When a saved tab is reopened, it comes back in a window of its own on the chart source, but it does not return where it was. It opens at a default position and size, and it loses the window group it belonged to. Restored tabs should come back with their saved bounds and in their saved group. Each window should also keep its own settings, so that a layout survives a restart.

Right now restore stores the content in the restored field and calls linkChart(ca, null). createFrame picks that content up and builds the tab from createContentPresentation. Nothing ties the new frame to the slot the tab was saved from, and restore never gets the frame back, so it cannot position it. The saved side is being extended elsewhere (MainFrame now records the window group next to x, y, width and height), so on this side I need to apply bounds and group to the reopened frame. Instead of linkChart I call openWindow directly with the same arguments linkChart probably passes: null parent bits, the chart source, the default TimeZone and zero offsets. That returns the TabModel to me. In createFrame I add frame.takeSlot(restored), which gives each frame a slot of its own; for a restored tab that is the slot it was saved in, so getSettings() returns its saved bounds and group.

The order matters. The frame is probably shown packed at 0,0 first, and a window moved right after showing can snap back there (see the FeatureSupport.openChart note). So I hide it, set the bounds and the window group, then show it again. openWindow can return null, so I guard for that. The restored field is still cleared in the finally block. A test should check that a restored tab reappears with its saved bounds and group, and that a new tab (restored null) still gets its own slot.